On the trading record screen, paging keeps trying to load more when a page comes back empty or with no list at all. A response with no rows should end paging just as a short page does, so the list stops requesting pages that don't exist.

Right now the handler only touches `listView.setLoadAble` when `dto.getRetBodyDto()` and its list are non-null and non-empty. In that branch, exactly 20 rows allow more loading and any other count disables it. If the body is missing, the list is null, or the list is empty, the setting is left unchanged. If the previous page was a full 20, load-more stays enabled and the user can keep triggering requests that return nothing. The comment even documents this as "leaves that setting as it was", which is the behaviour I want to drop.

The smallest fix is an else branch that calls `setLoadAble(false)`, and I'll update the comment to match. I don't want to restructure the size check, because the non-empty path already handles 20 versus fewer correctly. A test should cover three cases: a full page followed by an empty list, a full page followed by a null list, and a full page followed by a null body. In all three, load-more should end up disabled, and a page of exactly 20 should still leave it enabled.